Literal values are scattered across the app's activities and helpers. They include the log tag "msg", the board name "LIAN" used when posting a shared comment, raw 0 for a transparent window background, trsType strings, download type markers, and hard-coded /data/data paths. They are easy to mistype and hard to change in one place. This should be tidied so shared values come from the app's common LinkApp definitions. The share dialog, scrap dialog, DB adapters, head view and upgrade screen must keep behaving as before.

In the share screen, onCreate sets the window background to new ColorDrawable(0) so the dialog shows through. The posting thread builds parameters with the board name typed as "LIAN" and logs send failures under the tag "msg". Neither literal is tied to anything else. If the program name or log tag changes, this file silently drifts from the others. The same "msg" tag and similar literals appear in ScrapActivity, the DB adapters, HeadView and the upgrade activity, so this is a project-wide cleanup and not a one-file fix.

In this file I use Color.TRANSPARENT, which means the same thing as 0 but reads better, and that needs the android.graphics.Color import. The board name comes from LinkApp.CONF_PGM_NAME, and the catch block logs with LinkApp.LOG_TAG. I'm pointing at the shared LinkApp constants rather than adding private constants in ShareActivity. The point is one definition that every class uses, and LinkApp already holds things like PARAM_MODE and PARAM_BORARD_NAME.

The real risk is value drift. CONF_PGM_NAME must still resolve to what the server expects for this board, probably "LIAN", or posts land on a different board. I'll check that before trusting it. LOG_TAG only affects log filtering. The sendData URL and the parameter order stay as they are. A test should pin down the parameter list sent on write: the mode, then the board name equal to the previous value, then the comment. It should also confirm the window background is still fully transparent.